The lateral form row view reads its XML attributes by hard-coded position in its styleable array. If the attribute declaration is ever reordered or extended, each cell quietly gets the wrong value. The content type and the five item strings should keep matching the attributes they are named for.

Today the constructor of TC_LateralFormItemView calls obtainStyledAttributes with R.styleable.LateralFormItemView. It then reads the content type with getInt(0, 4) and the five strings with getString(1) through getString(5). Those integers are only correct if the styleable declares its attributes in exactly that order. The generated index constants exist so that callers never depend on declaration order. The sibling views TC_EotFormItemView and TC_SingleToothView use the same raw-index pattern and are being moved to the generated constants too, so this class should match them.

I'll switch each read to the LateralFormItemView_contentType and LateralFormItemView_itemString1..5 constants. The default of 4 stays, so a row with no type set still shows the two-cell block. The handling of types 4 and 3 does not change. I still need to confirm the attribute names in the declaration match these constant names. A layout test should set each attribute and check that each cell gets its own string.